On the PIN lock screen, pressing delete or entering a wrong PIN does not clear the filled PIN dots, so the indicator keeps showing digits that were removed. Delete also drops the first digit typed rather than the last, so correcting a typo changes the wrong digit. Delete should remove only the most recent digit and empty its dot. A wrong PIN should reset all four dots.

The four indicators imgHidePin1 to imgHidePin4 are cleared with setBackground(null), both in the delete handler and in the wrong-PIN reset, which also vibrates and clears passwordArray. The filled state is probably set as the ImageView's image rather than its background; I still need to confirm that where digits are entered. If so, clearing the background does nothing visible, and the dot stays filled after delete or after a failed attempt. I will clear the image with setImageDrawable(null) in every place that resets a dot, and check that the entry path sets the image, so both sides use the same property.

The second problem is in the delete branches. Each calls passwordArray.remove(passwordArray.get(0)), which removes the first matching element, so the oldest digit is lost while the dot for the newest is cleared. The entered PIN then no longer matches what the dots show. Removing by index at passwordArray.size() - 1 takes off the most recent digit, and it removes by position whatever the element type is. Each branch already checks the exact size, from 1 to 4, so that index is always valid. The branch that shows "Please enter your Pin" and clears the list stays as it is. A test should enter digits, delete one, and check that the remaining list keeps the earlier digits in order and that the matching dot is empty. It should also check that a wrong PIN leaves all four dots empty.